ValueHolder's equals and hashCode use confusing local names: "value" refers to the other holder's field while "obj" holds this one's, and hashCode keeps a stray temporary. The code should read clearly and keep exactly the same equality and hashing behavior.

Right now equals reads the other holder's field into a local called value and this holder's field into obj, then compares obj.equals(value), or checks that value is null when obj is null. The logic is correct, but the names are backwards, so a reader can easily mistake which side is which. hashCode stores the field in obj and its hash code in iHashCode before adding it to 2093464367 * 31. Both names carry no meaning. This is a rename and simplification only, in line with the parameter and local renames in the other callback, handler and timer classes.

In equals I name this holder's field value and the other holder's field otherValue, keeping the same null branches. In hashCode I keep a single local and inline the ternary. A null value still hashes to 0, so the existing comment stays true. A test should pin down a few cases. Two holders with null are equal, and so are two holders with equal non-null values. A null holder and a non-null holder are not equal in either direction. Equal holders share a hash code.